The status objects our view models post to LiveData carry an untyped result, so every observer has to cast it and nothing stops the wrong kind of value being stored. The shared ResponseChangeData should carry a typed result, and the login and Facebook-binding error paths must still report their status and error text.

In the login flow and in bindFacebook, the error callback builds a status with makeResponseChangeData(false, false), sets errText from ServerErrorMessages.getErrorMessage(code, msg), and posts it to mutableStatus. Once ResponseChangeData and its factory become generic in the result type, these calls no longer compile. Neither argument involves the result type, and the local val has no declared type. Kotlin will not infer the type from the later assignment to mutableStatus.value, so the compiler cannot tell what the type should be.

I'll pass <Boolean> explicitly at both call sites. The recharge and feedback view models do the same, so the codebase stays consistent. Declaring the type on the local val would also work, but it reads worse. I still need to check that mutableStatus is declared with ResponseChangeData<Boolean>. If it isn't, its declaration and its observers have to change too. A test should fail each request and check that the posted status carries the mapped error text.